Several Robolectric tests for the app's REST calls each carry the same inline block that starts FacebookSdk, because the manifest has no Facebook app id and the REST client's response cache needs the SDK. The tests can also race the Application's background start-up, which may replace a session or cache the test set up. We want one shared, reliable set-up for these tests.

Today GetAssuredPassCallbackTest, like its sibling retrofit tests, builds an activity and then, if FacebookSdk is not initialized, sets a dummy application id and client token and calls sdkInitialize itself. That block is copied word for word across the tests. Nothing waits for the Application's own start-up, which runs session resume and analytics on QuickRideThreadPoolExecutor. That work can finish after the test has set its state and overwrite it, so results depend on timing. The matched-listing test also assigns a UserSession straight onto SessionManager, with the same exposure.

I am moving this into a shared test helper. Its REST-client start first waits for the app's start-up: it idles the main looper until the pool has no active or queued tasks, capped at 15 seconds. Only then does it do the same guarded FacebookSdk start. A sign-in helper does the same wait before setting the session. I am putting the wait inside the helpers instead of leaving a separate call to each test, so no caller can forget it. In this file the Facebook import goes away and one call replaces the block. The test's checks on the received pass and the fromServer flag stay as they are.